When a JSON download returns a body that cannot be parsed as a JSONArray or JSONObject, the handler is never told. The stack trace is printed and the request just disappears. Callers waiting on a result hang or miss the failure. They should instead get the error callback with the parse exception.

The downloader looks for the first '[' and the first '{' in the body. Whichever comes first decides whether it builds a JSONArray or a JSONObject. The construction and the call to onJsonDownloadFinished share one try block. Its single catch of Exception only prints the stack trace. So a malformed body, such as a terms page that is not JSON, is logged and dropped. The handler already has onJsonError, and the missing-URL case seems to use it with a null exception. A parse failure should go the same way, with the exception passed on.

I'll add a JSONException catch ahead of the generic one in both branches. It will print the trace and then call handler.onJsonError(objective, e). I'll keep the generic catch so that exceptions thrown by the handler's own onJsonDownloadFinished are still only logged. They must not be reported as a parse error. A JSONException thrown from inside the handler callback would also land here, which I accept. I also need to update the comment above the branches. The test should queue a non-JSON endpoint next to the existing ones. It should check that the fourth event is an error for that objective carrying an org.json.JSONException, while the earlier events stay unchanged.